The view-binding class for the group chat screen refers to every view ID as R.ViewId.something. Android's generated resource class normally publishes view IDs under R.id, so these references probably do not resolve, and the module cannot build the group chat screen's binding. The same spelling appears in the other chat binding and view-binder classes. The binding should look up each view by the ID the layout XML actually declares. Lookup order, null checks, nested include binding and the missing-ID error path should all behave as before.

The bind method in ChatActivityChatGroupBinding runs inside a labelled block called missingId. For each view it sets the local id, calls rootView.findViewById(id), and breaks out of the block when the result is null. Three of the lookups, chat_group_title_bar, llAdd and rlEmotion, return plain Views. The method passes those to ChatGroupCommonTitleBarBinding.bind, ChatIncludeAddRecycleLayoutBinding.bind and ChatIncludeEmojiLayoutBinding.bind. Every ID constant is currently written as R.ViewId.name. Android puts view IDs in the nested R.id class, so R.ViewId is probably not a real member of the generated R, and each of these references fails to resolve.

The cause is just the qualifier. The names after it already match the XML IDs, and that covers the mixed casing too: btnAudio, ivAdd, llContent and rlEmotion sit beside snake_case names such as bt_unread_msg_num and ll_road_video_bottom_notice. I change only the nested class name from ViewId to id and leave each suffix as written. A sibling binding carries a comment that every constant must match the XML id exactly, and changing only the qualifier keeps that true.

I could instead make R.ViewId resolve by adding something the code could reach under that name. That fights the build system, because R is regenerated from resources. It would also leave these classes out of line with every other Android reference to view IDs. The direct replacement is smaller and produces exactly what the layout compiler expects.

The control flow must stay the same. Lookups still run in field declaration order and stop at the first absent view, so only the earliest missing ID gets named. The id local is assigned before each lookup so the code after the block can report which one failed. I keep that assignment for every entry, including the three include roots. The comments about cast failures still hold. If a duplicate ID in a nested layout shadows the intended view and the found view has the wrong type, the assignment throws ClassCastException rather than breaking out. For the includes, a missing child surfaces from the nested bind call and not from this method. Those nested binding classes probably use the same R.ViewId spelling, so I need to check ChatGroupCommonTitleBarBinding, ChatIncludeAddRecycleLayoutBinding and ChatIncludeEmojiLayoutBinding as well.

Other classes need the same treatment. ChatActivityChatBinding uses R.ViewId twice per view, once for id and once inside the findViewById call, and both uses have to change. ChatActivity$$ViewBinder and ChatGroupActivity$$ViewBinder pass R.ViewId constants to finder.findRequiredView and finder.castView. Their quoted field descriptions, such as "field 'll_view'", are separate from the IDs and stay as they are. A project-wide search for R.ViewId should catch the remaining files, including any other ViewBinder or binding class, so the module does not build in a half-fixed state.

For tests, the first check is that the module compiles. Past that, a test should inflate the group chat layout and call bind, then assert that every field is non-null. The title bar, add panel and emoji panel sub-bindings should be populated too. A second test should inflate a layout variant that lacks one ID and assert the failure names that ID. Because lookups run in order, using two missing IDs would confirm that only the earliest is reported. A similar inflate-and-bind check for ChatActivity and ChatGroupActivity would confirm that the view binders find their required views.